The Robolectric tests sleep for fixed spans (for example 31 s, 16 s, 30000 × 6 + 1500 ms) and then assert. They are slow when the work finishes early and flaky when it finishes late. I want tests to wait only as long as needed, with a generous upper bound.

Device.runFor lets the main looper and the app's own threads run for a fixed time, so every test must guess a duration. In NotificationsTest, ServiceTest and similar tests, the real signal is a condition: the review queue is non-empty, a network has additional info, the server has log records, or the last clean-map time is set. Guessing too short fails on slow machines, and guessing long wastes time. I'll add a polling helper beside runFor that checks a BooleanSupplier before each 100 ms slice and stops when it holds or the budget runs out. The helper doesn't throw on timeout, so the caller's own assertion still reports the failure clearly.

The 100 ms step means the wait can overshoot by up to one slice. The loop counts 100 per slice, not real elapsed time. Callers pass larger bounds than the old fixed waits. They also grab the network object before waiting so the lambda can read it. MainScreenTest keeps a fixed wait, since it has no obvious condition to poll.